On the BLE firmware-upgrade screen (the one with no manual input), the app can crash while it checks the server for the latest charging-pile version. This happens when the response leaves some version fields empty, which is how the server says "already up to date". The "finished" flags are also read by background work, so a stop may not be seen promptly. The version check needs to survive null fields and still show "latest version". Stop requests need to take effect reliably.

In onNext for the version request, the code logs getPileVersion, getSoftwareVersion, getHardwareVersion and getRemark straight through Log.d. Log.d does not accept a null message, and the code right after treats an empty softwareVersion as meaning "already the latest". So the ordinary up-to-date answer is probably the one that crashes before we reach HexStringUtils.isEmpty. I don't want to remove the logs or wrap each one in a null check. Appending + "" to each argument keeps the diagnostics and turns null into the text "null". getData() itself could still be null. I'll leave that alone here, because the branch below already assumes it is present, but it should get a look.

isFinish and isVersionFinish are written from UI callbacks. They are read from the network and UDP/TCP paths that decide whether to keep asking for the version or start downloading. As plain fields, those threads may never see the update. Making them volatile gives visibility with no locking and doesn't change the check-then-act logic. The non-BLE FirmWareUpgradeNoInputActivity has the same log lines and flags, so it needs the same fix. A test should feed a response with isOk true and null version, remark and hardware fields, then check that there is no crash and the latest-version path runs.